The journey scene list's load-more footer is built from app.sync.ItemViewBinder, imported under an alias, and the other paged lists do the same. The footer should be the standard load-more view from the BaseQuickAdapter library, and every paged screen should show the same footer.

JourneySceneListActivity imports app.sync.ItemViewBinder under the alias SceneLoadMoreView and assigns a new instance to adapter.loadMoreModule.loadMoreView. The alias makes it look like a dedicated footer class. The same binder is aliased under different names in the gallery, theme, artist, stamp, daily, tag and community screens. So each screen seems to have its own footer when they all share one project type whose purpose is unclear. I am swapping it for the library's SimpleLoadMoreView from com.chad.library.adapter.base.loadmore. That is the stock implementation the loadMoreModule expects. I am not writing a new custom view, because nothing here calls for custom footer behaviour.

The setOnLoadMoreListener wiring stays as it is, and so does the rest of the setup. Only the view type changes, and the same one-line swap goes into every screen listed above. What still needs a look is whether ItemViewBinder has other callers. It may also have layout resources that are only used by this footer. A test or manual check should confirm that scrolling to the end still triggers loadMore(). It should also confirm that the loading, complete and fail footer states render correctly.